The polling and timeout delays in the card-check thread are hard-coded numbers, 10000 for the card timeout and 2000 for the re-check. The other background threads have the same problem. I want these delays defined in one shared place. Then they can be tuned consistently without searching through each thread.

Today CheckCardThread arms timeoutTimer with a literal 10000 the first time the timeout is not yet armed. After handling a card check it re-arms its own timer with a literal 2000. Several other threads do the same: CheckValidCbManager re-checks every 2000 on a 412, RadarThread uses 1000 * 15 in two places, and CheckCommingTripsStateThread polls every 300000. Scattered literals are easy to get out of sync and hard to adjust. I'm moving each one into a named delay in the existing Variables object, which some of these files already use and one needs a new import for, rather than adding per-class companion constants.

The values have to stay exactly the same, so DELAY_TIMEOUT_CARD should be 10000 and DELAY_CARD 2000. The timeoutArmed guard and the Timer.INFINITE period don't change. Two delays share the value 2000 but mean different things, so they get separate constants. A test should check that each constant equals its old literal.